After a search that finds no songs, the list shows a single "no songs" placeholder row. Tapping that row should do nothing: no crash and no song screen opening. Right now tapping it probably breaks the app, so people who tap an empty result hit an error.

In MusicListAdapter, getCount reports one row when the list is empty so the placeholder can be drawn. But getItem simply returns list.get(position), so position 0 on an empty list throws; the comment there even says so. A tap on the placeholder goes through the list's item-click path, which probably asks the adapter for the item and would hit that exception, or would try to open a song. I could make getCount return 0 instead, but that would stop the placeholder row from being drawn at all. So I keep the one-row count and make getItem return null when the list is empty, and update the comment to match. The home screen's click listener also needs a look: it has to treat a null item as "do nothing" rather than dereference it.

The test in BrowseTest follows the real path. It opens the menu and the sliding search, then searches "xylofon" and checks that the result is an empty list. It clears any started activities and calls performItemClick at position 0 on R.id.listView. Finally it asserts that getNextStartedActivityForResult is null, which pins down both "no crash" and "nothing opened".